The adapter that lists "more apps" entries (title, image, tap to open the store page) is hard to read and maintain. Its view holder class has a lowercase name that looks like a method or variable and says nothing about what it holds. The callback parameters are single letters, the captured app identifier has a misleading field-style prefix, and the intent action is a raw string literal. I want the class readable and idiomatic, with descriptive names and the framework constant for the action. Nothing a user sees should change: the same rows, images, taps and store fallback toast.

Right now `AdapterMore` extends `RecyclerView.Adapter<AdapterMore.checkHolder>`. Its `onCreateViewHolder(ViewGroup p, int vt)` inflates `item_layout_more` and wraps the view in a `checkHolder`. `onBindViewHolder(checkHolder h, int p)` takes the `ModelMore` at that position, sets the title and loads the URL into the image through Picasso. It then copies `getDownload()` into a final local called `mCode`, and the click listener fires an intent built from the string "android.intent.action.VIEW" with a `market://details?id=` URI. An `ActivityNotFoundException` shows a "No app store found" toast. The code works. The trouble is readability: `checkHolder` breaks class naming conventions, `p` stands for the parent in one method and the position in the other, and the `m` prefix on a local suggests a member field.

I'll keep this a pure rename, with no behaviour change. The holder becomes `ListHolderMore`, matching the adapter's naming. The parameters become `parent`, `viewType`, `holder` and `position`, and the local becomes `appId`, since it is the Play Store package id appended to the URI. The string action becomes `Intent.ACTION_VIEW`, which has the same value, so the intent resolves the same way. I'm not moving to a lambda or restructuring the holder. The adapter's generic type, both overrides, the holder declaration and its constructor all have to be renamed together or the class won't compile. `getItemCount` and the `findViewById` lookups stay as they are. The comment about capturing a final local stays valid.

Since the holder is package-private and static, other code probably doesn't refer to `checkHolder`, but I'll search the project to be sure. A test should confirm that binding still sets the title and image, and that a tap still launches a view intent with `market://details?id=` plus the model's download value. Where no store exists, it should still show the toast.